Several fields and constants in the translation overlay code have names that say nothing about what they hold, and this makes the code hard to follow. The edit-text translate helper keeps the text it restores in a field called "pending", but that text is the user's original input, and the class doc calls it the same misleading thing. The overlay helper's counter is called "state", but it counts successful translations toward the rating prompt. The float ball's message id for vibration is named after posting a runnable. Rename these so the names say what they mean. Behaviour should not change.

In EditTextTranslateHelper the pendingText field holds the trimmed text of the focused edit field. It is captured just before the text is replaced, either by styled text or by a translation. A later call on the same window uses it to put the text back. It is also the text handed to TranslateDispatcher as part of the TranslateObject. "Pending" suggests something waiting to be applied, which is the opposite of its role. The class doc repeats the wrong idea when it says a later call "restores pendingText". I want the name to be originalText, and the doc comment will say the same. All uses need the rename: the two capture sites, both restore branches (each guarded by a null check), the dispatch call, and reset(), which clears the field along with lastTranslation.

The same confusion is in OverlayViewHelper.state. OverLayView increments it each time a result is shown, whether from the cache or after the listener finishes. It then compares the counter to 3 to decide whether to show RateDialog. I'll rename it successCount and add a short doc comment that says what it counts and that the rating prompt comes at the third. Because it sits in a companion object, Kotlin generates a setter, and FloatBallTest calls setState(0) from Java to reset it between tests. That call has to become setSuccessCount(0), or the test won't compile. I'll also search the project for any other users of the old accessor.

In FloatBallView, MSG_POST_RUNNABLE is sent on long press, and its handler posts vibrateRunnable. MSG_VIBRATE says what happens. The value stays 1, so the dispatch is the same.

I'm renaming rather than restructuring, for example wrapping the counter in a method. The point is clarity with zero risk to behaviour, and a larger change would mix two concerns. No edge cases change: the null checks, the trim, the comparison with 3, and the message ids all stay as they are. The existing tests are what should pin this down. FloatBallTest still has to reset the counter through the renamed setter. The translate/restore toggle tests and the rating-after-three tests should pass without any other edits.